When a user switches the dark theme mode, the tracking event reports the mode that was in effect when the app started, not the one just chosen. Later changes in the session are misreported too. Tracking should always reflect the currently stored mode so analytics are accurate.

Right now `trackingType` in `DarkThemeUtil` is a plain `val` with an initializer. It is computed once when the object initializes, from whatever `darkThemeMode` held then. `updateDarkThemeMode` stores the new mode and calls `AppCompatDelegate.setDefaultNightMode`, then passes `trackingType` to `TrackingManager.trackDarkTheme`. So it sends a stale value, and the comment there already admits this. I could compute the type inline inside `updateDarkThemeMode`, but then the `when` mapping would be duplicated, and any other reader of `trackingType` would still get a stale value.

Turning it into a getter-backed property fixes every caller and keeps the single `when` over `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and the rest. In follow-system mode, `darkThemeModeEnabled` is now read at access time as well. That is probably desirable, but other callers that relied on the frozen value still need a look. I'll update both comments. A test should set one mode, call `updateDarkThemeMode` with another, and assert that the tracked type matches the new mode.